The forged-item data accessors have grown redundant aliases. `rankOf` just repeats `getQualityRank`, and `getExperience` just repeats `getLegendXp`, so readers can't tell which name is canonical. `getCrafter` is an unused reader. Each value should have one name, and callers should use it, so the API stays small and consistent.

Right now `rankOf` returns `getQualityRank(stack)` unchanged, and its doc says it exists only because the result screen uses that name. `getExperience` returns `getLegendXp(stack)` and sits next to `getLevel`, which already calls `getLegendXp`. `getCrafter` reads the `CRAFTER` string, or "" when there is no tag. I want to keep the canonical readers and delete these extras rather than mark them deprecated. Deprecated aliases would keep the confusion, and the callers are few. I'm leaving `CRAFTER` itself alone because the write path still stores the crafter name.

`ForgeResultScreen` needs to call `getQualityRank`, and `ForgeApi` needs to call `getLegendXp`. While I'm at it, `EngravingRules` should use `getQualityRank` too, so there is one spelling everywhere. I still need to search for any remaining users of `getCrafter` before I remove it. Behaviour can't change because each alias forwards directly. The existing tests should still compile and pass, and the null-rank fallback to COMMON on the result screen still has to hold.